The request-building code is spread across several unrelated writer types. This file uses Connection.Writer, and other callers use WireFormat.Writer, Message.Writer, RpcClient.RequestWriter and similar. Each loader's newRequest() should return the one shared q2.Request.Builder type. Then callers depend on a single request API, and serializers such as Region's can write into it the same way everywhere.

In LocaleSession, the two fetch paths each get a Connection.Writer from a loader. One path uses configLoader and writes method 11, the Region version, the TopicId key and a false flag. The other uses entryLoader and writes method 21, the 0 and Long.MAX_VALUE bounds, the Region, the key and a false flag. Both then call send with a response handler. The newRequest() calls now hand back Request.Builder, so the local type has to change and the wire.Connection import gives way to q2.Request. Region's serializer is reached as Region.serializer rather than Region.SERIALIZER, and its write has to accept a Request.Builder. TopicId.SERIALIZER stays as it is here, so I leave that alone.

I keep this to a type swap and do not add an adapter around the old writer. Sibling classes like LangModule are moving the same way, and a wrapper would keep two APIs alive. The field order and values must stay exactly as they are, because the reader parses them in order. A test should capture the bytes each fetch sends and check they are unchanged for both opcodes. That includes the false flag and the full-range longs.